In the current-order list, row styling goes wrong once you scroll. The blue background meant for unpaid, completed and rated orders often shows up on the wrong row. A row that was blue keeps that background after it is reused for an order with a different status. The action button next to each order can also keep the image and click behaviour of whatever order the row showed before. Each row should reflect only its own order: the correct background, and the button image and action that match its status, however the list is scrolled.

The adapter keeps a single `layout` field. It is assigned only in the branch of `getView` that inflates a new row. When `convertView` is recycled, `layout` still points at the last row that was inflated. The status check then calls `setBackgroundResource(R.color.blue)` on that row instead of the one being bound. The comment above the field already admits this. On top of that, nothing ever resets the background. For statuses outside the blue group, the row keeps whatever it last had, which may be blue left over from an earlier order.

The call button has the same problem. `getView` swaps its image with `setImageBitmap` for some statuses, such as unpaid, and possibly attaches click listeners in the status branches. Neither the image nor the listener is restored when the row is rebound. A recycled row can therefore show a cancel-order image, or probably keep a stale action, for an order that should not have one.

My fix is to move the per-row state into `ViewHolder`, since the holder is already the object that travels with a recycled view. At inflation I store the row's `LinearLayout` in the holder, along with its original background drawable and the call button's original drawable. On every bind I first restore those defaults and clear the button's click listener. Only then do I let the status branches apply their overrides. I thought about removing the `layout` field altogether. However, it is package-visible and other code may read it, which I still need to check. So I keep it and point it at the holder's layout on every bind, and update its comment to say it holds the most recently bound row. Capturing the original drawables, rather than hardcoding a default colour or image, keeps whatever the XML layout defines.

One edge case is a background that is null in the layout. Restoring null through `setBackgroundDrawable` is fine and clears the blue. That method is deprecated, but it matches the older API level this code probably targets. The status check reads the text of `orderStatusView`, which was set just before, so ordering matters. The reset has to come before the checks, and it does. Sharing the captured drawable between rebinds of the same view is fine, because it is the same view's own drawable. I also need to confirm that every branch that needs a click listener sets one after I clear it.

A test should bind a row for an unpaid order and then rebind the same `convertView` for a status outside the blue group. It should assert that the background returns to the original and the button image returns to the layout default with no listener. It should also check, with two inflated views, that binding the first does not change the background of the second.